The log tag "ZombieClash" is typed out as a string literal at every logging call in the game screen, and elsewhere as well. One typo or rename and the messages get split across different tags in logcat. All logging should use one shared tag, defined in a single place.

GameScreen logs in two places with the literal "ZombieClash". One is the catch around the loop that calls draw on each actor, where it logs the exception message and the exception. The other reports how many grenades were added. Villager and AndroidLauncher repeat the same literal through Gdx.app.log and Log.w/Log.i. I want one constant, ZombieClash.TAG, on the main game class and every call site pointing at it. I prefer that to a per-class tag field because then every message stays filterable under a single tag, as it is now.

The tag string itself should stay "ZombieClash" so existing logcat filters keep working. The message arguments and the exceptions passed to the log calls stay as they are. Villager needs an import of de.belrivex.zombieclash.ZombieClash. GameScreen probably already has access to that class, but I still need to check. AndroidLauncher has to resolve the constant too. There is nothing behavioural to test. A compile, plus a grep for any leftover literal tags, is enough.